When the media player fails to set up its data source or start preparing, the exception is only printed. The player stays unprepared and the view shows nothing, so it may hang. Such setup failures should reach the active view as an ordinary playback error.

In MediaPlayerController, setup registers listeners on the player and reflectively invokes setDataSource(String, Map) so the source's headers are sent. It then calls prepareAsync. Any exception from that block, such as a failed reflective lookup, an invocation error or an illegal state, lands in the catch. The catch only calls printStackTrace. The player then never prepares and never reports an error, so whatever view is attached probably waits indefinitely. I want the catch to go through the same error path as a runtime failure by calling notifyError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, since no specific code applies.

I post the call through VideoContext.getInstance().handler and do not call it inline. Setup may not run on the thread that listeners expect, and posting keeps error delivery consistent with the normal callbacks, though it is worth confirming that handler is on the main looper. The comment above the reflective call should now say failures are reported. A test should force setDataSource to throw and check that the view receives exactly one error notification with MEDIA_ERROR_UNKNOWN.